The accessor that hands out the font DAO is called highlightDao, even though it returns a FontDao and has nothing to do with highlights. Every caller that loads, syncs or updates fonts reads as though it touches highlights. Give it an honest name so font code is easy to follow and search.

Today DatabaseManager keeps a lazily created FontDao in a field named highlightDao, and hands it out through a method also named highlightDao(). Callers reach it through App.getAnalytics(). In WordSettingsSheet, loadFontLists-style code and onSignInSucceeded both assign the result to a FontDao variable through that call. The name is simply wrong, and anyone searching for font storage, or reading a call like highlightDao().fetchRemoteFonts, is misled. I could add a fontDao() alias and leave the old method in place. That keeps two names for one object, though, and the wrong one stays in use.

So I'm renaming both the field and the method to fontDao. The null-check lazy init stays exactly as it is. Every call site has to move in the same change, or the build breaks. That covers WordSettingsSheet, WidgetVerseConfigureActivity, FontsLayout, SetCreditPreferenceFragment, DataStoreTest and FontPickerTest. Behaviour doesn't change. The existing font storage and sync tests should keep passing once they call fontDao(), which is the real check that nothing depended on the old name. A grep for leftover highlightDao references is still worth doing.